When a user sends their signup profile and leaves the app before the server answers, the answer is lost. The profile is never set and the app does not move on. The profile should still be created and the splash screen opened when the answer arrives in the background.

Right now PatientSignupFinalActivity registers with the EventBus in onResume and unregisters in onPause. A response posted while the screen is paused or stopped therefore never reaches the subscriber. The signup result gets dropped, AppConstants never receives the patient model, and nothing launches SplashActivity. I'll keep the subscription alive until onDestroy. Because onResume runs again after every pause, it has to check isRegistered before registering, or EventBus will complain about a double registration. There's a second problem. showDialog uses DialogFragment.show, and if an error answer arrives after onSaveInstanceState, that commit will probably throw. So I'll add the dialog through a transaction committed with commitAllowingStateLoss.

The test fills the required fields and chooses title "U". It taps next and immediately pauses and stops the controller, then idles until an activity has been started. It asserts that the activity is SplashActivity and that the stored patient name is "Hla Hla". At the end it resumes the controller, which also exercises the guard on re-registration.